When Android recreates the skill "strong reviewed" screen, for example after a configuration change or after the process is restored, the fragment loses what it was asked to show. It comes back with user 0, no skill name and no period, so the list it loads is wrong or empty. The fragment should show the same user, skill and review period after recreation as it did when first opened. The other reviewed-history and culture fragments that are built the same way have the same problem and should behave the same way.

Right now getInstance in SkillStrongReviewedFragment builds the fragment and writes userId, skillName, periodBegin and periodEndBefore straight into private mutable fields. The doc comment already admits the weakness. The fields are not in the arguments, so when the framework recreates the fragment through its no-arg constructor it starts from the defaults: 0, null, null, null. Whatever the view builds from those values then asks for the wrong data.

The fix is to put the four values into the fragment's arguments Bundle, because the framework saves and restores that Bundle on recreation. I could keep the fields and copy them out of the arguments in onCreate. Instead I'll turn them into read-only properties with getters that read the arguments, so there is only one source of truth and no ordering question about when the fields get filled. The key strings become private constants in the companion object. userId falls back to 0 when there are no arguments, which keeps today's default. The String values come back null when they are absent, and getInstance may pass null for the period values anyway, which putString accepts. I also need to update the doc comment.

The sibling fragments need the same treatment: SkillCultureReviewedFragment, TaskReviewedHistoryFragment, TaskOnGoingHistoryFragment and ValuesCultureFragment. ValuesCultureFragment uses -1 as its default, so its getters should pass -1 to getInt to keep that. A test should build each fragment through getInstance, recreate it through a scenario, and check that it still reports the original user, skill and period values and still issues the same request.